In FirmwareUpgradeValue, the methods that turn the device list and the communication properties into "::"-joined strings store the result in a throwaway local before returning it. Their indentation is also uneven. They should read cleanly without changing what they return.

Right now mkStringWithDeviceList calls FmUtil.mkStringWith on deviceList.toArray() with "::" as the separator. It assigns the result to kpvs and returns that. mkStringWithCommProps does the same with commProps into cpvs, and it also has a stray blank line. Neither local is used for anything else, so they only add noise, and the mixed indentation makes the methods look more involved than they are. Static-analysis tools typically flag this "assign then immediately return" pattern.

I'll have each method return the FmUtil.mkStringWith call directly. The arguments and the separator stay exactly as they are, so callers see identical strings. A null deviceList or commProps still fails the same way as before, because toArray() is still called first. No other code needs to change. A test would only need to confirm that both methods still join their elements with "::".